DbMapSqlServer.getDbTables returns null, so nothing can read table structures out of a SQL Server database. The mappers for other databases can read tables, columns, primary and unique keys and foreign keys, and can turn them into domain forms. On SQL Server none of that works, and the type and DDL round trip cannot be done. The wanted outcome is that SQL Server tables under a schema and a name pattern come back with their columns, nullability, defaults, keys and captions. That structure should survive a round trip through the domain types into a fresh database. It also needs to be testable without a SQL Server instance.

Today DbMapSqlServer.getDbTables just returns null, and the javadoc calls it not yet implemented. Every caller that reads the structure of a SQL Server database gets nothing back. So typeDb2Sm, typeSm2Db and makeDb have nothing to work on for this dialect. The other mappers read their catalogs and fill in DbTabInfo, with its colInfos and key entries. SQL Server needs the same.

I plan to read from the INFORMATION_SCHEMA views rather than the sys catalog views. The views are standard, and H2 in MSSQLServer mode exposes them as well. That lets a test exercise the real queries without a SQL Server. The queries cover these things. Base tables come from TABLES with a LIKE on the name. Columns come from COLUMNS in ORDINAL_POSITION order, with width taken as COALESCE of character length and numeric precision. Primary and unique keys come from TABLE_CONSTRAINTS and KEY_COLUMN_USAGE. Foreign keys come from REFERENTIAL_CONSTRAINTS joined to the unique constraint they reference. I pair the foreign-key columns by ORDINAL_POSITION so that colNames and refColNames line up index by index. An empty schema maps to SCHEMA_NAME(), and an empty pattern maps to "%". Captions come from MS_Description through FN_LISTEXTENDEDPROPERTY.

That extended-property function is the part H2 lacks. In the test I give H2 an alias, FN_LISTEXTENDEDPROPERTY, backed by a static method. It returns an empty SimpleResultSet with the objtype, objname, name and value columns. The caption query then runs and simply finds no captions. A static method is needed because CREATE ALIAS needs a public static Java method. Each connection is a named in-memory database opened in MSSQLServer mode, so the source and target stay separate.

H2 reports its own names for the data types and its own widths, not SQL Server's. A straight equality check on the full description would therefore be wrong. I compare structure only: tables, column names, scale, nullability, defaults and the keys, with dataType and totWidth blanked. The expected description pins QT_A and QT_B, including the 'x' default, the scale of 2 on A_AMT, and the PK, UK and FK entries with FK_QT_B referencing QT_A[A_ID]. Before the round trip, I overwrite the data types with the names SQL Server would report: int, varchar, decimal and datetime. That way typeDb2Sm and typeSm2Db run on realistic input.

The edge cases worth pinning cover several points. A nullable decimal must keep its scale. A DEFAULT must come back quoted. A foreign key must resolve its referenced table through the unique constraint, not the foreign key's own. The ordering by table and constraint name must be stable. I assert that the decimal column turns into "DECIMAL(10,2)" after typeSm2Db. That checks precision and scale survive the mapping, even though the blanked structure compare cannot see the type.

The test builds the tables in c1 and reads them back. It maps the types both ways, then runs makeDb into c2 and asserts that c2's structure equals the original. This proves that both reading and DDL generation work for the dialect. The mapping from SQL Server type names to domain types also matters. Whether typeDb2Sm already knows these names in DbMapSqlServer still needs a look. If the decimal assertion fails, that is where to start.